The shared question and answer composables and the report stats pojo are getting new, consistent parameter names, and the Question screen still calls them with the old ones, so it no longer builds. The screen needs to call them with the new names and behave exactly as before. The question must render the same way. Options must keep their order and labels. An option with no correct flag must never be drawn as correct. Taps must still reach the same answer callback. The placeholder performance chart must still get its stats and submissions.

Question passes its single `onAnswer` callback into several shared pieces. `IvyQuestion` gets it as `onAnswer`. `QuestionAnalyticsView` takes `question`, `options` (answers sorted by `order`), `isResultScreen = false` and `onAnswer`. `IvyAnswer` is used twice, with `optionNumber`, `option`, `isCorrect`, `optionLabel` and `onQuestionAnswered`, and the second call also passes `isSelectedOption = false` and `isResultScreen = false`. `QuestionAnalyticsCorrectOptionView` takes `optionsList`, and `IvyQuestionReportStatsPojo` is built with `performanceStats` and `submission`. All of these are named arguments, so once the callee signatures change, every call here breaks.

Apart from two arguments dropped from the second `IvyAnswer` call, only the names change; the values stay the same. The callback becomes `callback` for `IvyQuestion` and `IvyAnswer`, and `onMessage` for `QuestionAnalyticsView`. The question text goes to `data`, the sorted answers to `list`, and the result-screen flag to `centered`. For `IvyAnswer`, the names become `index`, `content`, `checked` and `label`. The correct-option view takes `options`, and the pojo takes `submissions`. I keep the `isCorrect ?: false` fallback when passing `checked`, because the comment above the call depends on it. I also keep the sort on `it.order?.toInt()`. I could keep the old names through aliases or overloads on the callees, but that leaves two vocabularies in place. Renaming the call sites is simpler.

The riskiest spot is the second `IvyAnswer` call. I'm dropping `isSelectedOption = false` and `isResultScreen = false`, as the first call already does. That only keeps behaviour if the new `IvyAnswer` either has no such parameters or defaults them to false, so I still need to check its signature. I also need to check that `centered` really is the same flag `isResultScreen` was. The name doesn't make that obvious, and if the meaning is inverted, `false` would now mean something else. The dummy stats use `dummyListSubmission`. `SubmissionPojo` is gaining a four-argument constructor for blank rows (option index, label, count, viewers), which probably keeps the existing positional construction of those rows compiling, but I'll confirm that.

Beyond the build passing, a test should check several things. Given an answers list out of order, options render in `order` sequence. An option with a null correct flag is not marked correct. Tapping a question or an option calls `onAnswer`. The correct-option section renders from both `optionsList` and the stats-label fallback. The placeholder chart still renders with its dummy stats and submissions.